Our group helper code writes and queries group members and invitations using bare integers: 2 for a sub-group member, 1 for a regular member, and 0 for a pending invitation. Anyone reading the sub-group add, the sub-group count, the invite creation or the member-count logic has to rely on nearby comments to know what those numbers mean. If one spot is ever typed wrong, nothing flags it. I want these places to use the shared named values for member type and invitation status, with identical behaviour. That way the intent is readable and the meanings stay consistent with the rest of the accounts code.

Right now the helpers in this class hard-code status and type numbers. When a child group is attached to a parent, a GroupMember is built with setType(2). The sub-group count filters GROUPMEMBER.TYPE on Integer.valueOf(2). An invitation is created with setInviteStatus(0). The member count filters TYPE on 1, subtracts one for the owner, then adds invitations whose INVITE_STATUS is 0. The comments explain these numbers ("a member of type 2", "Status 0 marks the invitation as pending"), and that is a sign the code itself doesn't carry the meaning.

The risk is coupling. The invite writer and the member-count reader must agree that 0 means pending, and the sub-group writer and getSubGroupCount must agree on 2. Today that agreement lives in two separate literals. If they drift apart, counts go silently wrong and nothing fails.

I'll use the named values under AccountsConstants: GroupMemberType.SUB_GROUP, GroupMemberType.MEMBER and GroupInvitationStatus.PENDING. I'm assuming they exist there with the values 2, 1 and 0. I need to open that class and confirm the values before switching, because any mismatch changes behaviour. I also need to confirm the import is already in place. Defining private constants in this class would be the other option the code suggests. I'm not doing that, because the point is to share one meaning with the rest of the accounts code, not to create a second local copy. The Integer.valueOf wrapping around the Criteria arguments stays, since Criteria is given a boxed value today. Using the constants inside it is fine as long as they are ints. If they turn out to be some other type, I'll need to adjust.

Nothing else about the logic moves. The owner subtraction of one stays. The addition of pending invitations stays. The authHeader handling stays. There's no new edge case as long as the constant values match. The main thing to check is that MEMBER is really 1 and not, say, an owner or admin type. If it isn't 1, the minus-one-for-owner arithmetic would no longer fit.

For tests, I want the behaviour pinned. Adding a sub-group should store type 2 and increment getSubGroupCount. Inviting a user should store invite status 0 and raise getGroupMembersCount by one. The example in the comment should hold: a group with 5 type-1 members and 2 pending invitations reports 6. A test that asserts the constant values equal 2, 1 and 0 would also catch any future renumbering.